The view models' shared base class is being reworked, and the subclasses no longer fit it. Today they raise UI events by assigning straight to a public `actionCode` property, and their network callbacks extend `ViewModelSubscriber` with no type argument. Once the base only allows the action code to change through a method, and the subscriber needs a type argument, these call sites stop compiling. The refund detail, refund approval, file select and refund apply screens need updating so they build and still send the same action codes.

In this view model, each UI signal is a plain assignment to `actionCode`, inherited from `BaseViewModel`. There are 12 for approval histories (sent whenever a history list exists, even if the filter keeps no entries), 13 for a data-changed notification, 1001 after the passenger details are filled in, 1004 to view a segment, 1003 to edit one, and 14 from `ApprovalBackObserver.onApprovalSuccess` when the task id is not null. That observer extends a raw `ViewModelSubscriber`. With the base now setting the code through `setActionCode` and making the subscriber generic, every one of these lines breaks.

The change is mechanical. Each assignment becomes a `setActionCode(...)` call with the same value, and the observer extends `ViewModelSubscriber<Any>`. I keep `Any` instead of a more precise type like `Long` because `onNext(value: Any)` already casts the value itself. Narrowing the type would change that signature and how the subscriber is wired to its request, which is more than I want in this pass. The numeric codes and the conditions guarding them (the history-list check, the null check on `taskId`) all stay as they are, so the observing fragments see no difference.

The same edits are needed in `RefundApvViewModel`, `FileSelectViewModel` and the callbacks in `RefundApplyViewModel2`. The rest of the project still needs a search for leftover `actionCode =` writes and raw `ViewModelSubscriber` subclasses. Tests should check that each public method still emits its exact code, that 12 fires even when the filtered list is empty, and that 14 is not emitted for a null `taskId`.